The picking sheet's `observe` method names its two callbacks `onClose` and `onAction`. That suggests one button only dismisses the sheet, but both callbacks receive the completion type and item list and both can drive real work. The wanted outcome is callback names that describe the two buttons as secondary and primary, so callers wire them correctly.

Right now `PickingSheetController.observe` takes `onClose` and `onAction`, each typed as `(PickingCompletionType, List<String>) -> Unit`, and passes them unchanged to `OrderActionBottomSheet.bindCallbacks`. Both callbacks carry the same data, and the secondary button probably does more than close the sheet for some completion types. The name `onClose` hides that. I want the controller's public parameters renamed to `onSecondary` and `onPrimary`. The lambda types stay the same, and they still map onto the bottom sheet's `onClose` and `onAction`.

I could also rename the parameters on `bindCallbacks`, since its names have the same problem. But that touches the shared sheet and every other caller of it, so I am keeping this to the controller's API and leaving the mapping inside `observe`. Call sites that use named arguments `onClose =` or `onAction =` with `observe` still need to be found and updated so they compile. Positional callers keep the same order, with secondary first. A test should check that the secondary button result reaches `onSecondary` and the primary result reaches `onPrimary`, each with the right type and list.